The push-notification window (FEN_Notification) picks its localized texts by going through the `messages` member of `AppUiUtils`, while other windows such as the image window are being moved to one common way of asking for a French/English string pair. This leaves two styles side by side, and the notification window depends on an internal detail of the helper class. The window should get every caption, tooltip, mask and title the same way as the rest of the UI. It must show exactly the same texts as now, in the user's language.

Every text this window sets goes through `AppUiUtils.messages.getString(french, english)`. That covers the window tooltip, the title "FFSA Live" and the day/night background image name. It also covers each control's tooltip, caption, input mask and placeholder, the action bar captions, and the error messages of the two entry fields, SAI_NuméroCourse and SAI_NuméroEpreuve. The two arguments are the French and English variants, for example "Temps forfaitaire" / "Notional time", "Numéro épreuve" / "SS number" and "Numéro de course" / "Race number". Most pairs are empty strings or identical values such as the mask "0", the caption "12:00:00.0" or the absolute image paths for ArriveeES.png and DepartES.png.

The trouble is not a wrong text. It is that the window reaches through a field of the helper to get at the lookup object. Other generated windows are being moved to a plain static `AppUiUtils.getString(french, english)`. The image window, for instance, currently calls through a chain of short, unclear package and field names and will call that same static method. So `AppUiUtils.getString` is the single entry point, and probably the place that decides which variant to return based on the current language setting. Leaving this window on `messages` would keep a second path alive and tie it to a member that may not stay public. I still need to check whether anything else reads `messages` before deciding what happens to that field.

I considered wrapping the lookup in a local helper inside this window, or caching the strings in fields. Both would add code without adding behaviour, and would make this window look different from its siblings. The plain substitution keeps every argument pair byte-for-byte unchanged. That matters because the generated code relies on exact values: the masks "0", the empty display masks, and the empty background image names in both branches of the night-mode check.

The edge cases are the odd pairs. Empty French and English must still give an empty string, not null, because the results feed `new WDChaineU(...)` for masks and `setImageFond` for the background image. Identical pairs must pass through unchanged whatever the language. One call in the action bar setup discards its result. It stays a bare call so the order of lookups is kept, in case the helper has side effects I haven't ruled out. The comments about the 320-pixel width, the 8-pixel margins and the 161 + 79 = 240 entry-field width stay valid, since no sizes or positions change.

Besides this window, the same substitution has to be made in the image window. Any other window still using `messages` or the older accessor needs a look, so that `AppUiUtils.getString` really is the only path. The helper's own implementation needs checking too: it must accept the two-argument form and choose by the language setting that the global procedures save as gnLangue.

A test should open FEN_Notification and check several things. The window title reads "FFSA Live". The label LIB_Message_Temps shows "Temps forfaitaire" in French and "Notional time" in English. The two entry fields carry "Numéro de course" / "Race number" and "Numéro épreuve" / "SS number". The time labels start at "12:00:00.0". The messaging test that opens the window from a push notification in the "Rallye des Lacs Alpins 2026" meeting is the natural place for this, since it already drives that window alongside the other messaging screens.